The ID card photo screen no longer builds against the current shared code. It still uses the old accessor-style screen state, getter-style typography, the old camera-permission helper and an old callback of the camera capture utility. It also calls a pairing helper directly on a raw pixel array. Bring the screen in line with the current APIs without changing what the user sees. When the camera hands back a picture in memory instead of as a saved file, it must be cropped and reported exactly like a saved one, not dropped.

Right now the screen reads everything through method calls: `readTitleNavigation()`, `readGuidanceText()`, `readHeader()`, `readSubHeader()`, `readMessage()`, and `readUploadState()` with its `status()` and `message()`. Typography comes through `getLarge()` and `getMedium()`. The state type and the design system now probably expose plain properties instead: `titleNavigation`, `guidanceText`, `header`, `subHeader`, `messageValidation`, `uploadState.status`, `uploadState.message`, and `large` and `medium` on the typography groups. I intend to switch each call to its property one for one. The branching in `IDCardInstructionsAndMessage` stays as it is. The sub-header shows when both messages are blank. The loading pill shows while UPLOADING. Otherwise there is a coloured box, and NOT_START picks the validation message while any other status picks the upload message. Only the way values are read changes. The validation message used to come from `readMessage()` and is now `messageValidation`, so I'll double-check that it is the same field.

The retry `PrimaryButton` passes `textColor = DSColorsV2.background()`. That parameter probably no longer exists on the button, so I'm dropping it. The button should then fall back to its own default text colour. That default still needs a look against the content-coloured background, but the call has to compile first. `backgroundColor`, `enabled`, the text and `onRetry` stay the same.

The permission side effect calls `requestPermission` with an `onPermanentlyDenied` lambda. The common screens package now offers `PermissionHandlerWithDontAskAgain`, which takes `onDontAskAgain` instead. The import and the call move over, and the message, the CAMERA permission and the three intents they dispatch stay the same. I still need to check that the new handler calls its callbacks at the same points. If it fires `onDenied` and `onDontAskAgain` in a different order, the screen could end up in another state.

The capture path matters most. `CameraUtils.takePicture` currently gets `onDisposed = {}`. The utility now appears to offer an `onImageCaptured` callback that delivers a bitmap directly. If I wire it to an empty lambda, any in-memory capture is silently lost and the user is left with no photo and no error. I could copy the crop-and-report block into the new callback, but then the two copies would drift. Instead I'll pull the block into a local `cropAndReport` lambda defined before `takePicture`. It runs `cropBitmapToFrame` with `previewSize` and `frameDimensions`, calls `onSuccess`, and on an exception calls `onError` with the same prefix plus `e.message`. The saved-file path passes it `original.rotate(rotationDegrees)`. The in-memory path passes it as `onImageCaptured`. One thing is still unsure: whether the in-memory bitmap arrives already upright. This path does no EXIF rotation, so if the utility doesn't rotate either, the crop will be off, and I need to confirm that.

The two blur helpers call `zipWithNext` on an `IntArray`. The stdlib defines that function for iterables and sequences, not for primitive arrays, so it doesn't resolve. Wrapping the array with `asList()` fixes this without copying it, and the pairs and the arithmetic stay the same. The `variance` calculation and its division by `pixels.size` are not affected.

For tests, one case should check that an in-memory capture reaches `onSuccess` with a bitmap cropped to the frame. Another should check that a crop exception on either path produces the same error prefix. The message area needs coverage for each upload status, including that NOT_START shows the validation message. The blur helpers should return the same results for fixed bitmaps. The permission wiring should map the don't-ask-again outcome to `PermissionPermanentlyDenied`.